The export code for the last-stopped-component affectation identifies logical data kinds by bare integers: 80, 70, 69, 85, 90 and 105. Nothing at the call site says which kind each number means. This makes the slot-index logic and the failure/planned-activity guard hard to read and easy to get wrong. Callers in other export and simulation classes have the same problem. I want these lookups and comparisons to name the data kind they refer to. The behaviour must stay exactly as it is, so the table layout and early-return conditions do not change.

Today the slot-index method turns a component into a table index by comparing log.getDataType() against 80, 70 and 69. It then adds mng.indice for that kind to the sizes of the kinds that come before it, using 1-based offsets, and returns -1 for anything else. The configure method returns early when petroMng.size(85) and petroMng.size(90) are both zero. It finds the shared global table through qMng.findByName(105, TAB_GLOBAL_LAST_FAILURE). All of these numbers are codes from the logical manager, and a reader has to know the mapping by heart. The comment about failures and planned activities does not clearly line up with 85 and 90 either.

I will use named constants from Cvt.Logical.DataTypes and import that class. The mapping is: 80 becomes PETRO_ROTATINGMACHINE, 70 becomes PETRO_BLOC_GENERIC, 69 becomes PROCESS_CONNECT_GENERIC, 85 becomes PETRO_BLOC_TORCH, 90 becomes PETRO_BLOC_TANK and 105 becomes TABS. The same substitution is happening in the other export and simulation helpers, where 100, 101 and 3 become VARS, CSTS and PLACES. Using one shared constant holder keeps every caller consistent. A local private constant in each class would do the same job but would copy the mapping around. An enum would change the int signatures of findByName, size and indice, and that is a much wider change than renaming literals.

The key point is that every constant must hold exactly the integer it replaces. If it does not, the slot offsets shift or the early-return guard changes meaning without any error. I need to check the values in DataTypes before swapping anything. The order of the index blocks must stay the same: rotating machines first, then generic blocs, then generic process connections. configureContribToLoss computes the table size from those same kinds, so that code probably needs the same treatment. The same goes for the entries of _dataTypesAffectable. I still need to look at both, to be sure they use the matching constants and that no literal is left behind to drift out of sync.

A test should pin down the index function's output for one node of each of the three kinds, against known manager sizes. It should also check that any other kind returns -1. A second test should confirm that configuration still returns early when there are no torch or tank blocks, and goes on to create the shared table when either one is present.